The withdrawal screen no longer compiles against the current list adapter, which no longer offers its selection list the way this screen reads it. The select-all toggle and the one-key withdrawal button must keep working unchanged once the screen builds again.

The withdrawal fragment reads the adapter's selection with Kotlin property syntax, `mAdapter.selectItemList`. It does this in five places. The select-all checkbox adds every item or clears the selection. The one-key withdrawal handler returns early when nothing is selected, and otherwise joins the selected ids with commas. The adapter probably now exposes the selection only through an explicit `getSelectItemList()` function rather than a getter that Kotlin maps to a property, so these accesses stop resolving. Related callers elsewhere are being moved to explicit methods in the same way, for example `addList` and `setRefreshing`.

The smallest fix is to call `getSelectItemList()` at each site. I will not add a property back on the adapter. Every read and mutation, meaning `addAll`, `clear`, the null and empty check, and `forEach`, must go through the same list instance, so the selection the button sees is the one the checkbox changed. I keep the existing logic as it is, but the duplicate adding on select-all that the comment describes is worth a separate look. A test should cover three things: select-all followed by withdrawal sends the expected comma-joined ids, clearing the selection empties it, and an empty selection sends no request.